Lambda-style classes such as PointerHandler end their invoke methods by returning the unclear singleton g6.a0_2.a as the "no result" value. Callers written against Kotlin function types expect kotlin.Unit, and the odd name hides what is being returned. Every branch of these handlers should return kotlin.Unit.INSTANCE, with the side effects left unchanged.

In PointerHandler the method switches on a case index. Case 0 forwards the event to controller.g, case 1 sets two boolean refs and calls listOwner.m, and the default case feeds scale, alpha and origin values into drawScope. All three branches then return g6.a0_2.a. That value is probably meant to be Unit, but the name makes it unclear, and a caller that checks for or casts to kotlin.Unit could behave differently. I will only change the returned value. The branch logic stays as it is. I am not going to rework the s6.c_2 interface or its siblings s6.a_2, e_2, f_2 and g_2. Changing only the return values keeps the edit small and easy to review.

The same return appears in many other implementers, among them ContentWrapper, AlphaLayer, q_2 and HighlightBorder, so I update all of them together. In q_2 the early return of receiver when kind is 3 stays. After that I still need to search for any remaining references to g6.a0_2 and check whether anything else depends on it. A test should invoke each branch of PointerHandler, confirm that the result is kotlin.Unit.INSTANCE, and confirm that the side effects on the controller, the refs and drawScope happen as before.